The interest-level checkbox listener in the selection participant detail screen still calls `companion` and `getBinding2()` on `SelectionParticipantDetailFragment`. The fragment is being rewritten with a standard `Companion` object and a `binding` property, so these calls no longer match it. The listener should use the fragment's real accessors so the screen compiles and behaves as before.

InterestLevelCheckListener reacts to a check change. It finds the checked MaterialRadioButton in the fragment's interestGroup by getCheckedRadioButtonId and then derives the interest level from that button's tag. A missing button, or a tag that is not a SelectionInterestLevel, gives a null level. It reaches the fragment through the lowercase static `companion` and `getBinding2()`. The fragment is becoming a Kotlin class with `lateinit var binding`, which exposes `getBinding()`, and a companion that Java sees as `Companion`. The old names will not resolve against it.

I only rename these two references and leave the lookup and null handling alone. I don't rework the listener into a lambda, because InterestRadioListener and MultiClickListener get the same rename in this pass and ConfirmClickListener gets the `Companion` one (and AlertDialog in the last two), and the fragment probably still constructs these classes by name. A test should check that checking a box with no radio selected yields a null level, and that a selected tagged button yields its level.